The append-sync observer can queue a follow-up sync while an earlier run is still running or enqueued, and it can queue the follow-up more than once in a single update. A follow-up sync should be appended exactly once, and only after every tracked run has finished.

Right now onChanged loops over each WorkInfo. Any entry that is RUNNING or ENQUEUED is skipped, but every other entry removes the observer and calls manager.enqueueSync with APPEND. So if the list has one finished entry next to an active one, we still append, even though work is in flight. If several entries are finished, we call enqueueSync once for each of them in that same callback. Removing the observer first does not help, because the loop keeps going over the list it already has.

I'm replacing the per-item loop with one check over the whole list. If it is empty, or if any entry is RUNNING or ENQUEUED, return and wait for the next update. Otherwise remove the observer once and enqueue the sync once. The empty case needs its own return, because an empty list contains no active entry and would otherwise pass the check and append. Tests should cover four cases: a mixed list appends nothing, a list of all-finished entries appends exactly once and detaches the observer, an empty list does nothing, and later updates after detaching cause no further appends.